The deduction calculators are full of temporaries that are assigned once and then immediately returned or added into a running total, such as `r2` and `result` in ThresholdDeduction. They add noise and trip static-analysis warnings. The cleanup should return or accumulate the expressions directly and leave all computed amounts unchanged.

In ThresholdDeduction, the child loop multiplies the capped part by `r1` into `r2`, then adds `r2` to `result`. `calculateCapped` computes a band from the adjusted net, the fallback index and the child's care contributions. It wraps that band in a BigDecimal through `DecimalOps.add(null, …)`, stores it in a local and returns the local. Neither temporary is read again, so both can be inlined. The same pattern recurs across the other deduction calculators, StandardDeduction included, and I'm treating the whole set as one sweep.

The values and evaluation order must stay exactly the same. Arguments are still evaluated before the call, so folding `DecimalOps.multiply(part, r1)` into the `add` call changes nothing. Null handling stays inside `DecimalOps` as before. I'm leaving `fallback` and the other locals that are reused or hold meaning alone. Behaviour is unchanged, so the existing calculator tests should pass as they are. A useful one would pin the summed per-child threshold result, including the case where `r1` is null.